The array-copy helper that cloning code uses only handles int arrays, so object arrays need ad hoc copying elsewhere. I want one null-tolerant copy utility that covers both int and object arrays, and Sheet's deep clone should keep working unchanged.

Sheet.clone() calls super.clone() and then replaces the question id array with a copy from IntArrayUtils.copy. That way, editing the clone's ids does not reach the original. It then handles the chapters array separately, and per its comment leaves null chapters null. The helper is int-only. I am replacing it with a small ArrayCopier class that has an int[] overload and a generic T[] overload. Both return null for null and otherwise return array.clone(). Here that means Sheet only needs its import and the one call site switched. Other callers of the old helper probably need the same switch, and whether IntArrayUtils can then go still needs a look.

The T[] overload is a shallow copy, so it does not replace per-chapter cloning. Chapters still have to be copied one by one for a deep clone.

A test should check three things. The cloned sheet's questionIds must be a distinct array with equal contents. Mutating it must leave the original untouched. Null ids must stay null on the clone.